Every method in the client that rethrows a RuntimeException with a location tag does so through one of several differently named helpers: ExceptionWrapper.wrap in some classes, ErrorReporter.wrap or ClientError.wrap in others. They all do the same job, but the split makes the code harder to read and search, and the bare name "wrap" says little about what is wrapped. I want every one of these catch blocks to go through one helper with a descriptive name. The tag text and the rethrow behaviour must stay exactly as they are.

Almost every method in KeyInputHandler follows the same pattern. The body sits in a try, and the catch for RuntimeException does `throw ExceptionWrapper.wrap(e, "kv.xx(" + ')')`. The helper takes the caught exception and a location tag and returns something the caller throws. The tag is the only way to tell where a failure happened, so the call sites matter even though they look like boilerplate. The same pattern appears elsewhere under other names. RsaKeys, ResourceMapper, Priority, ValueHolder2, ActivityState and ItemPlacer use ExceptionWrapper.wrap. NodePair, ItemLoader, Util, ObjectType and ClientConstants use ErrorReporter.wrap. ClearRequestTask, AuthScheme and DelayFadeTask use ClientError.wrap.

The problem is naming, not behaviour. Three names for one operation make it unclear whether they differ, and a search for one misses the others. "wrap" on its own is also vague. I'm settling on ExceptionWrapper as the single owner and renaming its method to wrapException, so each call site reads as what it does. I'm not adding a fourth helper, and I'm not keeping the old names as aliases. Aliases would leave the same ambiguity in place and let new code keep using the old names. A clean rename also means the compiler flags any call I miss.

In KeyInputHandler the work is purely mechanical. Each catch block keeps its exception variable and its exact tag string. Only the method name changes. That covers the trivial methods as well, such as the ones that only return `menu`, `false` or `client.session`; their try/catch shape stays as it is. The kv.aq catch that sits inside the non-null branch of the handler check is also just renamed. The else branch beside it, with its comment about a NullPointerException, is outside this task and stays untouched. The tag strings keep using `"kv.xx(" + ')'` concatenation here. The files that build tags with a StringBuilder keep doing so. I'm only swapping which helper receives the tag, so I'm not normalising how the tags are built.

Beyond this file, every caller of ErrorReporter.wrap and ClientError.wrap has to move to ExceptionWrapper.wrapException. Those files may need an import for ExceptionWrapper if it lives in a different package, and that still needs a look. Whether ErrorReporter and ClientError have other members is unclear. So are their wrap methods: if nothing else uses them, they can probably go, but I'll check for remaining callers across the whole project before deleting anything. No files beyond the ones I've listed use these helpers, but a full-project search for the three old forms is still required to confirm that.

On edge cases, wrapException must return a throwable type compatible with `throw` at every call site, just as wrap does. Otherwise callers in methods with non-void returns, like the kv.ac and kv.ax paths, would no longer compile. If ErrorReporter.wrap or ClientError.wrap ever differed from ExceptionWrapper.wrap, for example by producing a different exception type or message format, moving their callers would quietly change that behaviour. I need to compare their bodies first and bring any meaningful difference into the single helper.

For tests, the key thing to pin down is that a RuntimeException thrown inside one of these methods still comes out wrapped, and that its message or tag carries the original location string unchanged, for example "kv.au(" followed by ")". A second check is that, after the change, the whole project builds with no references left to ErrorReporter.wrap, ClientError.wrap or ExceptionWrapper.wrap.